Many doc comments, including the one on the portfolio value chart loader, open with an authoring note about how the comment came to be written. The note describes nothing in the code and buries the real description. The comments should say what the code does, keeping the caller references that help.

The KDoc here starts with that authoring note, then names its caller, app.portfolio3.PortfolioChartLoader, and then gets to the content. The content is the shape of the v2/portfolios/{id}/value answer, data rows of time, USD, BTC and ETH, with beReadyAt and generating. After that it explains how the answer becomes a ChartDataModel stored in the ChartRepository, and that a beReady request for a chart still being built comes back without points. I'll drop the note and keep the caller in parentheses after the endpoint, so a reader still knows where to look. I'll leave the rest of the sentence untouched.

The same note appears across many files. In those I turn "written from its caller X: ..." into "... (X)". Where the sentence already names the class that injects or uses the code, I keep that sentence. In the portfolio ext file the note is a standalone line comment, so I remove it outright. ChartPoint and NftPriceChangeEvent have it as a trailing sentence, which I cut. These are comment-only edits, so behaviour doesn't change and no test applies beyond the build still compiling.